The repository screen's top bar is crowded. Next to Search and Refresh it has three separate buttons for the list options: descending order, pin installed, and pin updatable. These are settings, not frequent actions, and they push other controls out of room. Put them behind a single menu button in the top bar. The options should still be saved to user preferences and still reorder the list.

Right now `TopBarSlotContent` reads `preferences.repositoryMenu` and draws three buttons. Each one wraps a `MenuToggleAction` over the same `setMenu` callback, with kinds 0 to 2, and `setMenu` launches `setRepositoryMenu` in the view model scope. The toggles work, but they sit in the bar all the time. I want one icon button whose open state lives in a remembered `MutableStateHolder`, with the click setting it to true. I'll wrap this in a replaceable group so the remembered slot stays stable. The content goes into a composable lambda, `MenuLambda` kind 0, and I'm handing it `preferences` and `setMenu` rather than the menu value. That way the sheet reads the current `repositoryMenu` when it is shown, not a copy taken when the bar composed.

I'm keeping `setMenu` exactly as it is, so saving the choice doesn't change. Only where the controls appear changes. `MenuLambda` and its sheet, which I expect goes through `ComposeUpdater.showScreen`, need checking. They must draw the descending and two pin options, and they must clear `open` when the sheet is dismissed. The UI test has to change too. It should click "Menu", wait for "Descending" to appear, then click it and confirm the list flips to Z to A. That pins down that the option still works, but not that it is now hidden behind the menu.